The reply-lookup loops in the post adapters use cryptic local names such as `vv` and `nn`, which makes it hard to see what is being matched. Rename them so the loop reads clearly as finding the comment whose tag matches the item id. Behavior must not change.

In CorpNeedPostsAdapter the loop walks the children of `commentViewGroup`. For each child it finds the `UIReplyItemContentView` with `viewResId` and reads its Integer tag. When that tag equals `itemInfoId`, it picks that view as `replyContentView` and breaks out of the loop. The child is named `vv` and the unboxed tag is named `nn`. Neither name says that the first is a comment row and the second is the comment's id. The same pattern, with the same names, appears in CorporateServicePostsAdapter, TogetherPostsAdapter and CorpBaoXiuPostsAdapter. I will rename them consistently there too, and other adapters probably need a look for the same thing.

I am renaming to `commentView` and `commentId` and nothing more. Pulling the loop into a shared helper in BaseAdapter is tempting, because the copies are near-identical. But the variants differ slightly: some use `continue` guards and some use nested ifs, and one casts to `(int)` instead of `(Integer)`. A helper would be a larger change, so I am keeping it out of this pass. The null-child skip, the tag type check and the break on the first match stay as they are. No new test is needed beyond confirming that it compiles and that tapping a reply still finds the right view.